When a saved work's file no longer exists on disk, saving it to the album still creates an empty gallery entry before failing. Saving a missing file should fail cleanly, with a message naming the file, and should leave nothing new in the user's gallery.

Right now FileCopier inserts a new row into the MediaStore collection (video or images) first. Only after that does it open an output stream and read the source file. If the file is gone, file.inputStream() throws after the insert has already succeeded. That leaves an orphan, empty entry in the gallery. The fix is to reorder the steps: open the input file first, and do the insert and write inside its use block, returning the uri from there. A missing file then throws before anything touches the ContentResolver. I could delete the inserted uri on failure instead, but that adds cleanup logic. Opening first avoids the problem with no extra code. A write failure after the insert can still leave an entry, and I'm not addressing that here.

A test should save a ComposableContent whose path points to a nonexistent file under filesDir. It should assert that the shadow ContentResolver recorded no insert statements. It should also check that the toast mentions the file name, which the open failure's message probably carries.